In the search screen, the tab label colours don't follow selection. The tabs use a custom layout, and the label text lives in a TextView inside it rather than being the whole custom view. The listener that recolours the label and tells the presenter which tab is selected assumes the custom view itself is a TextView, so it can crash. It also never seems to be attached to the tab layout. Selecting, unselecting or reselecting a tab should recolour its label and notify the presenter reliably.

Right now `tabSelectionListener` is built as a `TabLayout.OnTabSelectedListener`, but the only listener the tab layout clearly receives is `tabColorListener`. In each callback, `tabSelectionListener` casts `tab.customView` straight to `TextView`. If the custom view is a layout that holds a `TextView` with id `category`, that cast throws. That is probably why it was never attached, and it leaves `presenter2?.onTabSelected(tab.position)` unreachable from user taps.

I'll look the label up with `findViewById<TextView>(R.id.category)` on the custom view and use safe calls. A tab with no custom view, or one missing that child, is then skipped instead of crashing. Next to the existing `tabColorListener` registration I'll add `tabSelectionListener` when it isn't null. The listener is recreated each time the sections are rebuilt, so before assigning a new object I remove the old one from the tab layout. Without that, handlers pile up and the presenter gets duplicate calls. Attaching only the newest listener, instead of collecting several, keeps the ownership simple. I still need to check the order: if the sections are built after the registration code runs, the new listener has to be added at that point, otherwise nothing is attached.

Tests should check three things. Selecting a tab turns its `category` label to `tab_live_home_selected` and calls the presenter once with the right position. Unselecting sets `tab_live_home_unselected`. Rebuilding the tabs twice still produces a single presenter call per selection.